The video list parsing in VideoListFragment is hard to read. Both the first-load path and the load-more path index the parsed video chunks with redundant casts and offsets, such as a cast around the list size and an index written as zero plus the loop counter. This noise hides what the loop does and makes the two copies harder to check against each other. Tidy the loops so each entry's title, image and m3u8 URL come from the chunk at the current index, in plain form. Parsing results, list contents and adapter behaviour must not change.

Both response handlers split the text between "<video>" and "</list>" into chunks, drop the empty string, and then loop over the chunks. For each one they build a HashMap with "title" taken from the CDATA name, "img" from pic, and "url" from the first "http"…".m3u8" span inside dl, with the prefix and suffix added back. The first handler adds each map to listmap. The second adds them to listmap1 and then appends all of listmap1 to listmap. The loop bound is written as a cast of list.size() to int, and every access is list.get((int) (0) + i). Both forms are no-ops: size() already returns int, and adding zero does nothing.

So the fix is only about readability. I write the bound as i < list.size() and each access as list.get(i), in both handlers, so the two stay identical. The alternative the duplication suggests, pulling the shared loop into a helper that returns the maps, is a bigger change than this task needs. I keep the shared shape in place and only remove the noise. That leaves room to factor it out later.

There are also bare requireContext() calls scattered through the loop. Their return values are discarded, but each one can throw if the fragment is detached, so they are not pure no-ops. The `if (!isAdded()) return;` guard already runs before the loop, so I leave those calls and that guard as they are rather than change behaviour by accident. Edge cases work out the same as before. If there are no videos, removing "" can leave an empty list and the loop does not run. Indexing is unchanged because every old index was exactly i. Nothing else in the class has to change.

A useful test feeds a sample response with two <video> blocks and checks that listmap gets two maps with the expected title, img and url values. It should also feed a response with no videos and check that nothing is added. Running it on both the initial-load and load-more paths shows the output is the same.